The config feature interface declares its set methods and observer methods with return types whose names are unclear, imported from a package named `if_`. A caller reading `FcConfigFeature` cannot tell what a set call or an observe call hands back, and cannot find documentation for those types. Every set-config method should return an RxJava 3 `Completable`, and every observer method should return an RxJava 3 `Observable` of its config type. The sibling ability and settings interfaces should follow the same convention, so the whole public SDK surface is written in standard reactive types.

Right now every `setXxxConfig` in `FcConfigFeature` returns `a_2`, and every `observerXxxConfig` returns `o_2<T>`. The same goes for the deprecated function-config trio, `observerAnyChanged` (which gives `o_2<Byte>`), and the isolate-monitor pair that takes a `FcIsolateMonitorConfig.Type`. Both types come from `if_`. The names say nothing, so an integrator has to guess whether a set call is fire-and-forget or something that needs a subscription. The `@CheckResult` annotations show the result is meant to be subscribed to, but the type name doesn't say so.

From the way the implementations use these values, they are almost certainly RxJava 3 types. `FunctionAbilityImpl.setConfig` wraps `configFeature.setFunctionConfig(config)` in a `CompletableDoFinally`. `observeConfig` calls `startWithItem` on the result of `observerFunctionConfig()`. That is `Completable` and `Observable` behaviour, so `a_2` probably behaves as `Completable` and `o_2` as `Observable`. The fix is to state that in the signatures: import `io.reactivex.rxjava3.core.Completable` and `Observable`, and replace each occurrence.

I could keep the `if_` names and add typealiases, or wrap the results in SDK-owned types. A typealias would still leave the unclear names in the public API and in IDE hints. A wrapper would force every caller to unwrap before using ordinary operators. Using the RxJava types directly is the only option that makes the contract readable and lets callers compose with no extra step.

Only the return types change. Each `val` getter such as `DNDConfig` or `SedentaryConfig` keeps its plain config type. `getBytes()` still returns a nullable `ByteArray`, and `refresh()` still returns nothing. The `@Deprecated` messages on the function-config members stay, pointing at `fcSDK.functionAbility`. `@CheckResult` stays on every reactive member, which matters more now that the types are clearly cold streams. `observerIsolateMonitorConfig` still takes the `Type` argument, and the doc comment on `setIsolateMonitorConfig` still describes a single value.

Changing an interface breaks every implementation, so this cannot land alone. `FcFunctionAbility` and `FunctionAbilityImpl` need the same swap, and `FunctionAbilityImpl`'s overrides should still delegate to the config feature. `FcSettingsFeature` also uses `x_2`, which maps to `Single` by the same reasoning. `RemindAbilityImpl` returns these types and builds them through `if_.o_2.fromIterable` and `x_2.g(...)`. `ConfigFeatureImpl` and any other implementers or callers probably need their overrides updated as well. Leftover references to the unclear operator helpers in those files still need a look so nothing keeps depending on `if_`.

Tests should pin down the contract rather than the types alone. A fake connector should show that each `setXxxConfig` returns a `Completable` that completes once the device acknowledges. The matching `observerXxxConfig` should emit the updated config. `FunctionAbilityImpl.observeConfig(true)` should emit the stored `functionConfig` first, and then the values from `observerFunctionConfig()`. With `false` it should emit only the latter. `getConfig` should reflect a pending `setConfig` value straight away. A compile-level check that the impls still override cleanly catches any signature I miss.